ContentSectionsCollector cannot compile against the real Kotlin runtime. It imports Unit, Continuation, CoroutineSingletons and SuspendLambda from packages that do not exist, stdlib, continuation, suspension and lambdas, and it reads Unit.instance. The class should build against the standard Kotlin coroutine runtime so the content sections adapter keeps receiving its list.

Right now the class extends SuspendLambda and implements Function2. Its invoke method creates a fresh instance and runs invokeSuspend straight away, since the body never suspends. invokeSuspend passes the response's content sections to the fragment's ContentSectionsAdapter through submitList when the list is non-null. None of that logic is wrong. The problem is that every runtime type other than Function2 resolves to a package that does not exist, and the code reads the Unit singleton through a field called instance. The real runtime has kotlin.Unit with the field INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The kotlin.jvm.functions.Function2 import is already correct.

I am pointing the imports at the real packages and switching both Unit reads to INSTANCE. I am not rewriting the collector as a Kotlin lambda, because the fix would then reach beyond resolving names and the class's shape would change for anything that depends on it. Other places may use the same fake packages, and I still need to check them. A test should confirm the class compiles, that invoke returns Unit.INSTANCE, and that a non-null section list reaches submitList while a null one is skipped.